In the list select controller, the listener for the check-all footer's right button only takes effect if it is set after the footer already exists. A screen that registers it early, such as the mail list during setup, loses it silently. The listener should be kept and applied whenever the check-all footer is built. Screens also need a way to set the footer's check box without touching the selection, to clear the selection and refresh the list and footer, and to read the selected keys as a comma-separated string.

Right now `setRightListener` only forwards the listener when `footLayout` is already a `ListFootCheckAllLayout`, and its comment says to call it after `showFootLayout`. When `showFootLayout` builds the footer in SINGLE mode, it creates a new `ListFootCheckAllLayout` and wires only `setSelectListener(this)`. So a listener registered earlier never reaches the footer. Before the first non-FIRST state there is no footer at all, which is exactly when a fragment tends to register things. The mail list fragment is moving to register its listener in setup, so this has to work regardless of order.

I'll keep the listener in a field, `checkAllListener`. When the check-all footer is built I pass it in with `setRightListener`, and the setter still forwards it to a footer that already exists. I'm renaming the setter to `setCheckAllListener`, because "right listener" says nothing once it lives on the controller, and the caller is switching to that name. Other callers of the old name need a look. The alternative, always building the footer eagerly, would change the FIRST-state behaviour, so it's out. In non-SINGLE mode the stored listener just sits unused, because that mode gets the read-all footer. Passing null through is fine as long as the footer accepts null, which I should check.

I'll also add three helpers the screens want. `setAllChecked` delegates to `updateFootState` and does not touch `selectedMap`. `clearSelected` empties `selectedMap` without callbacks, then notifies the adapter and calls `refreshFootState`. `getSelectedIds` joins the `selectedMap` keys with commas, so the order follows the map's iteration. A test should set the listener before `showFootLayout` in SINGLE mode and confirm the footer's right button calls it. It should also confirm that setting it afterwards still works, that `clearSelected` leaves an empty id string, and that `setAllChecked` leaves the selection alone.